On the home browse screen, the "more" card at the end of the Chart rail opens a generic details page for that section. It should open the dedicated Chart page instead, the one with its own heading and Play and Shuffle controls. Back should then return to Home.

Today BrowseItems.more builds a Banner whose click always calls BrowseNav.details with the section's id. That is fine for ordinary rails. A chart section, though, already has its own page, reachable as ChartRoute, so sending the user to the generic section details is the wrong destination. The fix belongs in this one place: inside the Banner's click, check section.type and navigate to ChartRoute when it equals "chart", otherwise keep calling BrowseNav.details. I would rather branch here than teach BrowseNav.details to redirect by type, because the decision is about which route the card opens, and only this card needs it.

The comparison is an exact string match on "chart". Whether every chart section really arrives with that type probably deserves a look. The test should press the Chart rail's chevron card, wait for "The most played tracks this week", and check that Play starts track 1001. It should also check that Shuffle permutes the same queue, and that back lands on HomeRoute.